When the phone is rotated while the comment list's delete or block-user confirmation is open, the dialog comes back but does nothing on confirm. Its callback held the comment, chapter and user being acted on, and that callback is lost when the dialog is recreated. The report-reason dialog has the same problem. Confirming after a rotation should still delete, block or report the right comment, just as it does without rotating.

Today `CommentMoreTipsClickListener` attaches `CommentsListDialogShowMoreTipsCallback` to the `CommonTwoDialog` and `CommentsListDialogShowBlockDialogCallback` to the `NormalDialog` as plain fields. Fragments recreated after a configuration change get neither back. The ids those callbacks need are only captured in the constructors. The block dialog is even shown with a null tag, so the parent can't find it afterwards. I want both questions to carry their targets in their arguments. For each one I put an int array of commentId and chapterId in that order under "target", and for the block dialog I also store the blocked user's String id. The block dialog gets its own tag, like the delete one already has.

Serializing the callbacks themselves isn't possible, since they hold a live dialog reference. Instead, `CommentsListDialog` looks up each tag in `onViewCreated`, rebuilds the listener from the arguments, and does the same for `CommentReportDialog` with a "comment_id" argument. For the delete dialog, the arguments must already exist when I call `requireArguments()`, because it throws otherwise. That probably holds if `CommonTwoDialog` sets them up at construction, but it needs a check. A Robolectric test should open the report and delete questions, recreate the activity, confirm, and see the report toast and the deletion go through.